The `LoginOk` message adapter does not build cleanly against the Wire `ProtoAdapter` API that the rest of the class uses. Field 4, `access_token_expires_in`, goes through an unclear `ProtoAdapter.d` member in size, encode and decode, while every other field uses named adapters such as `STRING` and `BYTES`. The `encode` and `decode` overrides also declare no I/O exceptions. The class should compile and encode and decode `LoginOk` the same way on the wire, so login responses keep round-tripping.

Right now the `LoginOk` adapter handles `username` and `stored_credential` through `ProtoAdapter.STRING` and `ProtoAdapter.BYTES`. Tag 4, `access_token_expires_in`, instead goes through `ProtoAdapter.d` in three places: `encodedSize`, `encode` and the `case 4` branch of `decode`. The name `d` is unclear and does not match the named constants used everywhere else. The field holds an integer expiry value, so the named `ProtoAdapter.INT32` is the adapter that fits. I am also fixing the signatures. `encode` writes through a `ProtoWriter`, and `decode` calls `reader.beginMessage()` and the per-field decoders on a `ProtoReader`. Those calls probably throw `IOException`, so both overrides need to declare it, and the class needs a `java.io.IOException` import.

I am swapping in `INT32` in all three places together rather than only where the compiler complains. `encodedSize` has to agree with `encode` byte for byte, and `decode` has to read back what `encode` wrote, so mixing adapters for tag 4 would quietly corrupt length prefixes. Wrapping the reader and writer calls in try/catch is not the answer either, because the base adapter contract lets these exceptions propagate. The null checks stay as they are: a null `access_token_expires_in` is still skipped, and unknown fields are still appended after the named ones. The same kind of renaming is happening in sibling messages such as `User`, `ErrorMessage` and `CatalogQueryRequest`. Other generated messages probably need the same treatment and still need a look.

A test should build a `LoginOk` with all four fields set, encode it, and check that the byte length equals `encodedSize`. It should then decode the bytes back into an equal message. A second case should leave `access_token_expires_in` null and add an unknown tag, and confirm that the unknown field survives re-encoding.